When a load-more request fails in the push record list, the page number has already been advanced. The next pull-up then skips a page of records, and the refresh spinner may keep running. A failed load should retry the same page and stop the spinner.

Right now the PULL_FROM_END branch in PushRecordFragment increments pageInfo.curPage before calling loadRecords. Nothing undoes that if the request fails, which the existing comment admits. Pulling up again afterwards requests the page after the one that never arrived. I could move the increment into the success path, but pageInfo is probably passed to the request, so the increment has to happen first. Stepping back on failure is the smaller fix. Other list screens in the project are getting the same rollback, so this matches them.

I'll override onError, call super, and act only when getRequestId() is 170007, the records request. In that case I call listView.onRefreshComplete() so the spinner stops, and decrement curPage only while it is above 1. That guard keeps a failed pull-to-refresh on page 1 from going to page 0. The comment on the increment gets updated to match. A test should fail page 2 and check that the next load asks for page 2, and that a failure on page 1 leaves curPage at 1.